Two home-screen bugs need fixing. Tapping a link to the bare site root, with no path, crashes the preload check instead of opening the page in the web screen. A share link for a spot that cannot be loaded shows the no-network message but leaves the loading dialog spinning. Both should fail gracefully so the user is never stuck or thrown out of the app.

The link handler takes the first entry of uri.getPathSegments() and matches it against the preload resource with its slashes stripped. A root URL has an empty segment list, so get(0) throws. I'll add a size check before the match so the root link skips the preload branch. From there it probably continues to the ordinary web-screen path, which a test following the root link to WebActivity should confirm. Catching the exception would hide the real case, so I won't do that.

For share, doAction(BoxItem) keeps progressDialog open because the URL-shortening request is expected to close it. When ContentRequestTask gets a null item it only toasts, so nothing closes the dialog. I'll make that task call doAction(null). In doAction, the dialog should stay open only when shortening will really follow. So it closes when data is null, when the title is empty, or when the general site URL resource is empty. I still need to check that the rest of doAction tolerates null data. Tests: a share for a missing id leaves no dialog showing after the toast, and a root link opens WebActivity.